The generated view binding classes, such as the order card binding, find their child views through a helper from the app's lifecycle utilities rather than the standard view binding lookup. Each binding is written to check every lookup for null and then fail with an error naming the missing view. With a "require" style helper that check probably never runs, and the bindings depend on an unrelated lifecycle class. Every binding should use the standard view binding child lookup, so that a missing view is reported clearly by its resource name and the bindings no longer need the lifecycle helper.

Right now the order card binding's `bind` method finds each child view in turn with `LifecycleOwners.requireViewById(root, id)`. It assigns `id` before each lookup and nests the next lookup inside a null check, so the first missing view leaves `id` pointing at that view's resource. Some views are looked up only to confirm they exist: `cvImgItem`, `divider`, `labelCurrentBet`, `labelMessage`, `llCurrentBet` and `llStatus`. The rest go to the constructor in a fixed order.

The trouble is the helper. From its name, `requireViewById` probably throws when a view is missing instead of returning null. If so, every `!= null` check in the chain is dead code, and the missing-view error the binding builds from `id` is never reached. The failure would then come from somewhere else, with whatever message that helper gives. I still need to look at its body to confirm. There is a second problem either way: a binding class should not depend on a class in the app's lifecycle package just to look up a child view.

The fix I want is the lookup that view binding is built around, `androidx.viewbinding.ViewBindings.findChildViewById`. It returns null for a missing view, which is exactly what the nested checks expect. That keeps the shape of every binding and makes its error path work. I could instead drop the null checks and rely on a throwing helper. But that would spread a second failure style across all the bindings and lose the "missing view with id" reporting that the comments, for example in `BetFragmentBinding`, say callers get. Swapping the call is the smaller change and the one the code is already written for.

One edge case is how the lookup searches. As I understand it, `findChildViewById` looks through the root's children and their subtrees, not the root itself. So a binding that checks its own root id by lookup would now miss it. None of the ids here should be on the root, but I should keep this in mind. Casts stay as they are. A view that exists but has the wrong class still throws a `ClassCastException` before the null check runs, as the factory's comment already says. The order of lookups and the constructor arguments stay as they are, including `container` going to `betContainer`.

This touches more than this class. `CardBinding` and `BetFragmentBinding` use the same `requireViewById` call, and `ViewBindingFactory` uses `LifecycleOwners.findChild`, and all of them need the same import and call swap. There are probably more bindings beyond these, so I will search for every use of `LifecycleOwners` lookups in binding code. After that I can check whether the helper has any callers left, and whether the view binding library is already on the module's classpath.

For tests, I would inflate the order card layout and bind it, then assert that the fields hold the right views in constructor order. Then I would bind a layout with one required view removed, say `tv_status`, and assert the exception message names that view's resource. I would also remove a presence-only view like `ll_current_bet` and check that it too is reported by name. That pins down both the null-returning behaviour and the ordering of the chain.